The card views reach card actions and card-building helpers through a handful of differently named core-component accessors: getCardHandler, getCardManager, getCardViewManager, getCardViewFactory, getCardContext and others. That makes it hard to tell which object actually owns CTA dispatch and subcell rendering. We want every card view, including the test-prep card, to go through one cards manager, so there is a single place to maintain.

In the test-prep card, the CTA button's action is wired to SBApplication.getCoreComponent().getCardHandler(). That happens whether the CTA carries its own action or falls back to the card's action. The subcell views are built with getCardHandler().addSubcellView, and the number/text pairs with getCardHandler().addNumberTextPairView. Other cards do the same work through different accessors. SBCardHorizontal calls getCardManager().addSubcell, the CTA cards use getCardViewManager, and the workout card uses getCardViewFactory. So one concern is split across several names.

I'm moving everything onto getCardsManager(), with its createHorizontalItem and createNumberTextPairItem. Keeping getCardHandler as an alias would only keep the confusion alive. The CTA fallback order stays the same: the CTA's own action first, then the card's action. The subcell index is still passed in loop order. The core component has to expose getCardsManager, and the manager has to implement the listener type that setAction expects. The workout card assigns it to a CardViewFactory variable, so it probably implements that interface; I still need to check this. The old accessors and their callers elsewhere need a look before removal. A test should check that tapping a CTA dispatches the right action in both branches, and that subcells and number/text pairs are rendered in order.